The slot-comparison routine in AdvSwitchFactory carries leftover local state: an iterator over the current slot map that is never advanced, and a key variable that only copies the previous key. Remove this clutter so the comparison logic reads plainly, with no change in behaviour.

In the loop that walks the previous slots, I fetch each previous slot and its port and GigE port maps. Then I look up the matching current slot by key. Right now the code first assigns prevkey to currentkey and then calls currentSlotMap.get(currentkey). Before the loop, iterCurrent is built from currentSlotMap.keySet().iterator(). As far as this method goes, it is probably never used to walk anything. Both locals are dead weight. Worse, they suggest the method walks the current map on its own, which it does not.

I'll look up currentSlotMap.get(prevkey) directly and drop both variables. Slots missing from the current map still hit the existing null check and continue, so the behaviour stays the same. I should still confirm that neither name is used further down the method before deleting them. A test comparing maps with matching, missing and extra slots should give the same results before and after.